The login presenter, like several other presenters, gets its Disposable type from app.disposables and its schedulers from wrapper classes (IoScheduler in the schedulers package, MainScheduler in mainthread). In other presenters the same wrappers sit under different packages, and some use unclear names. I want every presenter to use the standard RxJava 2 and RxAndroid types directly, with requests still running on the IO scheduler and results still arriving on Android's main thread. One consistent set of types makes the presenters easier to read, to keep and to test.

LoginPresenterImpl has three requests: loginWithRoles, requestOtp and login. Each one calls subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()) and then subscribeWith a DisposableSingleObserver, which already comes from io.reactivex.observers. The Disposable fields come from app.disposables. Other presenters import the scheduler wrappers from different packages (background, foreground). TransactionListPresenter uses unclear names such as b_2, i, g and j. So scheduling is spelled differently in each presenter, although the intent is the same: work on IO, results on the main thread.

My plan is to swap in io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread() directly. I do not want to unify the wrappers instead. A wrapper would be one more layer to keep in step with RxJava, and the new FCM and session presenters already use the standard types. The threading contract stays exactly the same, so the comment about updating the view inside the callbacks still holds. The observer bodies and the assignments to loginDisposable and otpDisposable do not change either. One thing to check is whether app.disposables.Disposable has the same dispose and isDisposed methods that the teardown code calls. Those calls live outside the changed hunks, so the field types must match what subscribeWith returns.

Other presenters need the same swap, and the project needs RxAndroid as a dependency. Once nothing uses the old wrapper packages any more, they can probably be deleted. A test should override the Rx schedulers with RxJavaPlugins and RxAndroidPlugins. It should then check that each of the three calls passes its success and error results to the view, and that dispose runs cleanly.